The dialog button of kind 5 only dismisses the dialog today; it copies nothing. Users who press it expect the text tied to that dialog to end up on the clipboard, so the button should copy that text and then close the dialog.

Right now DialogButtonListener is final, holds only a kind, and in its click switch case 5 reads HomeUI.flag into a local and then dismisses, just like the plain kinds. The listener has nowhere to keep the text the button is meant to copy, so the copy cannot happen. I add a private text field and a second constructor that takes the text plus the kind and chains to the existing one, so current callers built with just a kind keep working. Case 5 then hands text to TypefaceTextView.copyToClipboard before dismissing. I also drop final from the class, probably so callers can extend it. The class comment has to say kind 5 now copies.

One edge case: a kind-5 listener built with the one-argument constructor leaves text null. I still need to check how copyToClipboard handles null. Call sites that build kind 5 should move to the new constructor. A test should check that kind 5 puts the given text on the clipboard and dismisses, and that the other plain kinds still only dismiss.